The resource info screen no longer builds. Its click handlers for download, update, cancel, remove and the download-confirmation dialog call view model methods that don't match what the view model offers: wrong names, and in one case a missing argument. The `deepForEach` import also points at an old package. I want each of these five actions to reach the correct view model operation again, using the resource id that is current when the user clicks. A missing id should be skipped, not crash, so users can manage downloads from this screen.

Each handler in `ResourceInfoFragment` launches in `viewModel.viewModelScope` and calls the view model directly. The calls are `downloadFromButton(resourceId)`, `updateResource()`, `cancelDownload()` with no id, `removeResource(...)` and `downloadFromDialog(model)`. The view model instead exposes `cancelDownload(resourceId)`, `removeDownload`, `onUpdateClicked` and `startDownload(resourceId)`, so these calls have drifted out of step with it. Small suspend extension functions on the fragment already exist for some of this. For example, `updateResource` forwards `currentResourceId()` read at click time, `removeDownload` forwards its id, and `startDownload` forwards only `downloadDialogModel.resourceId`. Those extensions are file-private, though, so the fragment can't call them.

I'd rather route the handlers through those extensions than rename the view model calls inline at each site. The extensions already carry the rules I want: read the id at click time, and pass only the id from the dialog model. Making them `internal` lets the fragment use them while keeping them inside the module. Download and cancel probably need matching extensions, `downloadResource` and `cancelDownload`; I still need to check those exist with the right visibility. Launching in `viewModelScope` stays as it is, so work still outlives the fragment's view.

The fragment's `resourceId` is nullable, so the download button should use `resourceId?.let` and do nothing when it is null. Remove and cancel pass `currentResourceId()`, so `removeDownload` and `cancelDownload` in the view model should accept `String?`. `removeDownload` switches `_currentlyDownloading` on before the IO call whatever the id is, so I'll look at how a null id flows through to the download work. The `deepForEach` import moves to `com.solvolio.view`. A test should check that each button reaches the right view model operation with the id current at click time. It should also check that a null id on the download button does nothing, and that confirming the dialog forwards only the resource id.